Three loops in OrderCommandUtil walk a list with a raw Iterator and cast each element back to its model type. Two of them scan an order's serviceEntranceList for entrance types 10 and 11. The third scans a reminder response's reminderMessageList for a message to show. The raw iterators make the compiler warn and hide the element type, and the casts are noise that would only fail at runtime. The loops should be typed so the compiler checks them, and their behaviour should not change at all.

Today each of these loops declares a plain Iterator over a list field. It calls next() and casts the result to HotelEntranceInformationModel or BasicMessageInformationModel. The first entrance loop sets isCustomProduct to true and stops at the first entrance whose entranceType is 10 or 11. The second does the same check but stores that type as a string in isCustom. The reminder loop keeps overwriting message, so the last non-empty message with moduleType 1 and key 1 or 99 is the one kept. The only problem is the raw type: nothing about it changes what the code does.

I will declare the iterators as Iterator<HotelEntranceInformationModel> and Iterator<BasicMessageInformationModel> and drop the casts. This assumes serviceEntranceList and reminderMessageList are declared with exactly those element types. If they were declared with a subtype or a wildcard, the assignment would not compile, and I would need a bounded form such as Iterator<? extends ...>. I still need to check those field declarations. I could rewrite each loop as an enhanced for loop, which would be tidier. I am keeping the explicit while loops instead so that the early break and the last-match-wins logic stay exactly as they read now. That also keeps the loops aligned with the similar loops in OrderCommandHelper, which are being typed at the same time.

The null and size checks on serviceEntranceList stay as they are. The reminder loop still does not check reminderMessageList for null, and I am not changing that here. For tests, I would pin down three things. isCustomProduct should be true when a type 10 or 11 entrance is present. isCustom should equal the first matching entranceType. The reminder text should be the last qualifying message, and should stay empty when none qualifies.